On the club directory's contacts screen, touching a letter in the index column on the right does not jump to that letter. The touch falls through to whatever row lies beneath it, so the user lands on some contact's page instead of the section they asked for. The index is there for skimming long member lists, so it needs to work. A touch anywhere on the column's letters should scroll the list to that letter's header and open nothing. A touch on a name elsewhere in the row should still open that contact, showing their position (for example "Captain: Board").

FastScrollRecyclerView already draws the index column and has an onTouchEvent that maps a y inside the column to a section and scrolls there. That handler only runs when the RecyclerView itself ends up owning the gesture. In normal dispatch the parent's onInterceptTouchEvent is asked first. RecyclerView's own version says no to a plain down that isn't a drag, so the down goes to the child row under the finger. The rows are clickable and open the contact, so the row takes the gesture and the column's onTouchEvent never sees it. The column is drawn over the right edge of the rows, which is exactly why the touch lands on a row.

The narrow fix is to override onInterceptTouchEvent and claim an ACTION_DOWN when it falls in the column's band. That band is x at or beyond indexX minus bubbleSize, and y from indexTop to indexTop plus itemHeight times the number of sections. Once the down is intercepted, the rest of the gesture is delivered to onTouchEvent, so only the down needs the check. Everything else goes to super.onInterceptTouchEvent, so flings, drags and row taps away from the column behave as before. I prefer this to narrowing the rows or overriding dispatchTouchEvent. Those would either change the layout or bypass RecyclerView's own scroll handling, and the existing onTouchEvent already has the section logic.

There are a few edge cases. If sections is null or empty, for example before the list has been submitted, nothing should be intercepted. Touches above or below the letters, even at the far right, should still reach the rows. Widening the band by bubbleSize to the left gives the finger some slack. It also means a tap on the far right of a name row that lies within the letters' vertical span will scroll rather than open. That seems acceptable, because the column is drawn over that strip.

The contacts test needs to prove both halves in one flow. I'll rename it to say what it checks now. I'll pull the measure/layout/draw steps into a small draw helper so the list can be laid out again after each scroll. I'm also shrinking the window height from 800 to 400, probably so that six headers plus six names overflow the screen. Otherwise scrolling to C would leave the first visible item at 0 and prove nothing.

A touch helper will dispatch a down and an up at a point and idle the main looper, so real touch dispatch goes through onInterceptTouchEvent. Before touching the column, the test calls buildSections itself. In the test, the inline tasks submit the list before its first layout, so indexTop and itemHeight would not reflect the laid-out view. On a device the layout comes first.

The test pins down two things. First, a touch at indexX plus 5 and indexTop plus 2.5 item heights, the middle of the third letter C, leaves position 4 (C's header) as the first visible item. After that touch the content is still the same ContactListFragment (assertSame), so no contact opened. Second, after scrolling back to 0 and drawing, a touch at x 100 on the middle of Tom Archer's row opens a ContactFragment whose rows contain "Captain: Board". This replaces the earlier performClick path, so the real touch route is covered.